TempleNewFragment subscribes to and unsubscribes from EventBus through calls named `t` and `y`, whose meaning is unclear and which don't match the EventBus API used elsewhere. The fragment should reliably receive events while its view exists and stop receiving them once the view is destroyed.

Right now onCreateView calls `EventBus.getDefault().t(this)` after binding. onDestroyView calls `EventBus.getDefault().y(this)` after `ButterKnife.unbind`. It's unclear what `t` and `y` do. Other classes have the same problem with `f()` and `o(...)`. I'm moving all of them to the standard `getDefault()`, `register`, `unregister` and `post` names. That way every subscriber and poster goes through the same bus instance and methods, and nobody has to keep a private mapping of odd names. Wrapping the odd names in a helper would only hide the inconsistency, so I'm not doing that.

The register and unregister calls stay paired in onCreateView and onDestroyView. A view that is recreated therefore registers once per lifetime and doesn't hit a double-registration error. I still need to check two things. First, that the fragment declares a subscriber method, probably `onEventMainThread`, since EventBus may reject registering a class with none. Second, that no event can arrive after unbinding and touch null views, which unregistering before the task cancellation should cover. A test should post an `EventBusMessage` while the view is alive and confirm the fragment handles it, then confirm nothing reaches it after onDestroyView.